The GPS "find me" step of store selection has stopped building now that a region's id can apparently be null. It needs to build again and still load the matched county's cities from the device position, so users can pick a nearby store.

GpsCityCallback matches the device position to a county. It then calls fragment.shopSelectViewModel.loadLacalitati(region.id.toInt()) and observes the result on the fragment's viewLifecycleOwner. The region id is probably nullable in the model now, so calling toInt() on it directly no longer compiles. I also bring in the androidx isVisible extension so this file can toggle views the same way the new store-selection fragment does.

I could safe-call the id and return early. But the comments say progress and the timer stop only on success or a generic error. A silent skip would leave the spinner running until the timer ends, which hides the cause. The region comes from the server's county list, so a missing id breaks the data contract, and asserting non-null with !! makes that fail loudly. A test should check that a matched region with id "12" leads to loadLacalitati(12). It should also check that a non-numeric id still fails inside toInt().